On the bind-bank-card screen, filling in the holder, identity number, card number and deposit bank first and then choosing the card type last leaves the next-step button disabled. Picking the card type should re-check the form, so a complete form can always be submitted.

Today the next-step button in BindBankCardActivity is probably enabled only from the text watchers on the four edit fields. Choosing a card type goes through ChooseCardGenreActivity and comes back as a result, and that path probably never re-runs the check. So a user who types everything first and picks the card type last is left with a disabled button. I want the validation that the text fields use to also run when the chosen card type is stored, rather than adding a separate enabling rule that could drift from the field checks.

The test fills all four text fields and asserts that the button is still disabled, because the type is missing. It then clicks llCardGenre, clicks an item in the lvBank list inside the chooser using the child helper from WithdrawTest, and asserts that the button is now enabled. That fixes the order that is broken today: type chosen last. The existing test, where the type is chosen before the text, keeps covering the other order.